The delete-account confirmation dialog and several selection bottom sheets crash the app when they are open during a screen rotation or a process restore. Those events should not crash the app, and the screen should come back usable. A dialog left open at that moment may simply close.

DeleteAccConfirmDialogFragment has only a constructor that takes a DoneActions callback and a message string. When the fragment manager re-creates a dialog that was showing, it needs a no-argument constructor, which this class lacks, so instantiation probably fails with a crash. Adding a no-arg constructor alone would not be enough. The original callback and message cannot be recovered from a bundle, so the restored dialog would show an empty message and call a callback that does nothing. Passing the data through arguments would mean making the callback survive restore, and that needs a shared view model or a fragment result listener at every caller. That is a wider rework.

My approach is a no-arg constructor that supplies a do-nothing DoneActions and an empty message. In onViewCreated, when savedInstanceState is not null, the dialog calls dismiss() and returns before touching the window layout or the binding. The same pattern goes into CategoryBottomSheet, SizeBottomSheet, LocationBottomSheet, PickupBottomSheet and CreateTicketDialogFragment, and probably other dialogs too. A test should rotate the device while each dialog is open. It should check that there is no crash, that the dialog is gone after recreation, and that the placeholder callback never runs.